Deleting pages from the note preview does not work correctly, because the delete task never knows which pages the user chose to remove. The pages the user marked for deletion in the preview should be the ones deleted, and the task should start with an empty result list.

The PreviewDeleteAsyncTask constructor stores the handler, the adapter, the current note and the width and height. It never fills `list` or `_resultlist`. The background work therefore probably runs against null or stale collections, and no deletion happens or the task crashes. The adapter already keeps the user's selection: `_pageList` holds the pages and `_state` holds a parallel state for each index, where 3 marks a page for deletion. I collect the selection once, in the constructor, which runs on the UI thread, and not inside doInBackground. That way the snapshot cannot change under the worker thread if the adapter changes later.

I walk `_pageList` by index and add each page whose `_state` entry equals 3 to a new `list`. I also start `_resultlist` as an empty ArrayList. This depends on `_state` being at least as long as `_pageList`, which still needs a look. If nothing is marked, `list` stays empty. A test should check that only the pages in state 3 end up in `list`, in their original order.